When switching pages quickly, a page whose fade-out gets interrupted never becomes hidden. It stays visible and partly transparent on top of the new page. An interrupted fade-out should still leave its page hidden, while a page fading back in still appears fully.

Today fadeOut clears the listener on fadeOutAnimator before calling cancel. Cancelling ends the animation, but with the listener already cleared, HideViewListener never runs. So a page whose fade-out is cut short keeps VISIBLE and whatever alpha it reached. That ordering protected a view that is fading back in, but it leaves stale pages showing. I want to cancel first, so HideViewListener hides the interrupted page, and clear the listener afterwards. The view keeps the same animator, probably because these come from view.animate(), so a leftover listener would otherwise fire on later animations.

The case that ordering guarded against is now handled in fadeIn. It sets the view VISIBLE after any cancel, so a page fading back in ends up shown. When fadeInAnimator and fadeOutAnimator are the same object (the same view), I skip cancelling in fadeIn. Cancelling there would end the shared animation with HideViewListener still attached, and the animation started next probably replaces it anyway. A test should switch pages mid-fade. It should check that the interrupted page ends GONE or hidden, that a page faded straight back in ends visible at alpha 1, and that no stale listener hides a view later.